The app sends requests to several hard-coded cloud hosts, among them the partner-account endpoint and the Retrofit API bases. There is no single place to point all of that traffic at one chosen server, for example a local one. I want one setting that sends every cloud request to a configurable server and leaves each request's path as it is.

Today HttpMgr.requestPostFromIotServer builds an HttpsUtils directly on a fixed iot URL. The Retrofit builders in HttpsCall and HttpCall use their own base URLs, fixed except in the HttpCall builder that takes url as a parameter. A small helper in the utils.http package will read the server from the system property sports.cloud.url, defaulting to a loopback address on port 8765. It replaces scheme, host and port and keeps the path. For Retrofit, an OkHttp interceptor wrapped around the existing client covers every call, whatever base URL it uses. HttpsUtils takes a plain string, so the interceptor cannot reach it. I'll pass it a rewritten string through the string overload. I won't edit each literal, because that scatters the setting and any new host would bypass it.

The property is read on every rewrite, so it can change while the app runs. A malformed property value will probably throw from HttpUrl.get; that case needs a look. Any other call sites that build HttpsUtils still need checking. A test should set the property and check that a URL's path and query survive while its scheme, host and port are replaced.